The year-range dialogs on the electricity and thermostat bar charts (cases 3, 6, 7 and 10 in the click dispatcher) are built from a binding class with an unclear name, h_2, in the androidx.navigation package. Its pickers are reached through fields called c and d and its root through m(). Nobody can tell which picker is the start year and which is the end year without opening the layout. These dialogs should go through the app's own binding code with readable names. The WebSocket demo send buttons should read the message field under the binding's current field name. What users see must stay the same.

Today each of the four year-range cases calls h_2.q on a LayoutInflater. It casts c and d to NumberPicker, sets a range on each and then a value, and hands m() to AlertDialog.Builder.setView. The positive button gets a DialogClickListener that carries the binding and a branch number: 2, 3 and 4 for cases 6, 7 and 10, by the comment in case 3. Nothing here is broken. The problem is that h_2 sits in a package the app does not own, and c, d and m() say nothing about what they hold. Any change to these dialogs means guessing which picker is which.

ChartBinding already has the shape I need. It keeps a LinearLayout root plus two child views, and it is built per layout by a static inflate method that records a variant index. I plan to give it a year-range inflater for view_dialog_two_number_picker that looks up number_picker1 and number_picker2 in that order. It throws a NullPointerException naming the first one that is missing, as the existing inflaters do. The start picker then sits in firstView and the end picker in secondView, and getRoot() replaces m(). I could write a separate one-off binding class just for this dialog, but that would add a third near-copy of the same two-view pattern. Adding a method to ChartBinding keeps every two-view dialog in one place.

The order of the setter calls matters and has to stay as it is. NumberPicker clamps setValue to its current bounds, so each picker gets setMinValue and setMaxValue before setValue. Both pickers span eleven years, anchor minus 10 up to the anchor. The first starts at the low end and the second at the high end, so by default the whole span is selected. Case 3 anchors on the fragment's endYear. Cases 6, 7 and 10 anchor on Calendar.getInstance().get(Calendar.YEAR). I am only swapping accessors, so these anchors and values do not move.

The two WebSocket cases read the message text through binding.editMessage. The binding those fragments use has had its fields renamed, probably to the same names the number-picker binding now uses elsewhere, with the message box becoming contentView. I will read it from contentView in both places. The guards stay as they are. A null webSocketClient still makes the click a no-op that leaves the typed text in place, and a null webSocketStream still does nothing.

Other code has to follow. DialogClickListener takes this binding in its year-range branches and reads the chosen years back from it. Its constructor and those branches probably still expect h_2, so they need to read firstView and secondView from the new binding, and I need to check them. Any other users of h_2 need the same look, including the code-name dialog in the Selra custom-button activity that now uses ChartBinding. Once nothing uses h_2, its import here goes away.

A test should inflate the year-range dialog and check that both pickers have min anchor minus 10 and max anchor. The first should hold anchor minus 10 and the second the anchor, for both case 3 and the calendar-based cases. It should check that getRoot() is the view passed to the dialog, and that pressing OK hands DialogClickListener the same binding with branch 2, 3 or 4. For the WebSocket cases, the test should confirm that the text sent comes from the contentView field, and that a null client or stream sends nothing.